The shopping cart reacts to the system-wide "msgNotice" broadcast, so any other app sending it can change the cart. Also, after the cart screen is paused and resumed under a screen that doesn't cover it, a single tap can be applied twice. Cart updates should come only from this app, and each tap should count exactly once.

The fragment builds a ReceiveBroadCast with a "msgNotice" filter and registers it through getActivity().registerReceiver. It unregisters in onStop. Because that is a global receiver, any app can send the action with a type and position and change totals. The adapters, the product dialog and ShoppingCartActivity all use context-level sendBroadcast/registerReceiver. I'm moving every sender and receiver of "msgNotice" to LocalBroadcastManager, which keeps delivery inside the process. All sites have to change together; if one sender stays global, the local receivers never hear it. The activity keeps its onDestroy unregister, only routed through the local manager.

The double count probably comes from pairing. Registration likely runs on resume, but removal only runs on stop. A pause and resume without a stop registers a second receiver, so every broadcast is handled twice. Unregistering in onPause matches it. The existing isEmpty guard on receiver stays. The test should send "msgNotice" from outside and see the total unchanged. It should then pause and resume the activity and check that a tap still changes the total only once.